CollapsiblePanel's animateOpen(boolean expanding) is misleading. It always collapses the panel by shrinking the background, fading the header and body, and hiding them. The boolean only picks whether this happens instantly or animated. Callers and subclasses such as ChatPanel2 read it as "open or close" and carry wrong comments. The method and its flag should say what they really do. Behaviour must not change.

Today animateOpen saves the background width, then queues ShrinkWidthAction followed by HideBackgroundAction on the background. On the header it queues a delay, FadeOutBackgroundAction and HideHeaderAction. On the body it queues FadeOutContentAction and HideContentAction. It then calls arrow.animateArrow(true). Nothing in it ever opens the panel. The `expanding` flag only sets durations: true makes every step zero, false gives 0.3 s for the shrink, a 0.3 s header delay, 0.2 s for the header fade and 0.1 s for the body fade. The name has already misled readers. ChatPanel2's comment talks about opening versus closing, and Minimap's doc says it "opens the panel".

Changing the bodies to match the name would change behaviour for PanelDock and Minimap. So I rename the method to animateCollapse and the flag to instant, keeping the same polarity so every true/false argument stays valid. collapse() passes false as before. The ChatPanel2 override and the PanelDock and Minimap call sites move to the new name. The field and constructor parameter in the three action classes are renamed too, with their docs reworded. Any other override still using the old name would silently stop overriding, so that needs a check. A test should confirm that durations for true and false are unchanged.